There is no test today for a visitor booking that the server declines. When someone fills in the visitor application form (name, number of people, time, host, purpose) and submits it, and the create-reservation call answers with a status of 0, the app should show the "add failed" message. The form should also stay open so the user can try again. Without a test, this path can quietly start closing the screen or stop telling the user anything.

The existing tests in VisitorApplyActivityTest cover the approval flow. One of them checks that the audit_reservation POST carries the right id and status. Nothing covers a refused create. I want a test that stubs the create_reservation endpoint with a body whose status is 0, through TestSupport.docs().add, since that is how canned responses are registered. It opens VisitorApplyActivity from home, fills editName, editNum, tvTimeContent, tvOutContent and tvPeopleContent with plausible values, and taps btn_input using touchShown. Then it confirms the POST actually went out by counting requests before and calling sent. That matters, because otherwise a validation failure on the client side could also produce no success and the test would pass for the wrong reason.

The test should pin down two things. The add_fail toast appears, checked through TestSupport.toast. And the activity does not finish, checked with assertFalse(form.isFinishing()). That needs the assertFalse import, plus JsonParser to build the stubbed body. I am only adding a test. If the activity's current handling of a non-success status differs, for example by finishing anyway, the test will expose it and the activity code will need a look then.